The bank-card list item binding implementation no longer matches its binding class. That class now calls the root LinearLayout `rootLayout` and exposes the SimpleBank variable through `setBank`. The implementation still uses the old item-based names, so it won't build or bind. Align it so bank cards render their icon and name again.

Today RecyclerItemCardBindingImpl clears the tag on `itemLayout`. It routes variable id 21 to `setItem`, and `setItem` stores into `mItem`. `executeBindings` then reads `mItem` into a local `item` and derives the icon and name from it. The base RecyclerItemCardBinding has probably moved to `rootLayout` for the root view, `setBank` as the abstract setter, and `mBank` as the bindable field. So the old override and field references no longer resolve. Other bindings in the project, such as ItemTheaterTablistTitleBinding and LayoutAutoBuyItemBinding, are being realigned the same way. I follow the base class rather than keep `setItem`. The implementation has to override whatever the base declares, and callers probably already call `setBank`.

I keep the change narrow. The id 21 check stays, and so does the cast to SimpleBank in `setVariable`. The local `item` and the `Item` parameter name are odd but harmless, so they stay too. The dirty-flag handling is untouched. Callers and layout XML that still use `setItem` or `itemLayout` need a look. A test should check three things: `setVariable(21, bank)` returns true and drives `executeBindings` to show that bank's icon and name; any other id returns false; and a non-SimpleBank value throws ClassCastException.